The coroutine class behind PushHistoryViewModel's changeDuration stores its captured values in fields with unclear names: $this_run for the view model, $this_with for the chosen HistoryDuration, and $query for a string that is really a JIS five-digit code, not a search query. That makes the duration-change flow hard to read and easy to misuse. The sibling coroutine for initEventInfoList is being given the same clearer names. These fields should say what they hold, and the duration-change behaviour must stay exactly the same.

ChangeDurationContinuation holds three public final fields: the PushHistoryViewModel, the HistoryDuration and a String. The constructor fills them, and create() passes them on in that order when it builds a fresh instance. In invokeSuspend, after throwOnFailure, it stores the duration on the view model, writes the duration's value to prefsHolder under "PUSH_HISTORY_DURATION_INT", and reads the string into a local before updating mutableUiState with a compare-and-set loop. Nothing is wrong at runtime. The trouble is the names. $query suggests free text, but the sibling InitEventInfoListContinuation passes its own string into EmgDataAccess.loadEvents next to the national code, so it is probably a municipality-level JIS code. I am renaming the sibling's $eventId to jis5Digit as well.

I am renaming in place to viewModel, duration and jis5Digit, and naming the constructor parameter jis5Digit too. I could leave the fields alone and add comments, but comments drift and every read site would still say $query. I could also make the fields private. That is a wider change I don't need here, so I am keeping them public final. Using the same names in both continuation classes lets someone reading one follow the other.

The constructor's parameter order stays the same: view model, duration, string, continuation. Positional callers such as the changeDuration launch site should therefore still compile. Because the fields are public, I still need to search the project for anything that reads $this_run, $this_with or $query on this class directly and update it. Inside the class, create() has to use the new names, and invokeSuspend has to read this.viewModel, this.duration and this.jis5Digit in the same places and the same order as before. The historyDuration assignment, the prefs write and the state-flow update are untouched.

A test should check that create() carries all three values into the new instance unchanged. It should also check that running the coroutine sets historyDuration, saves the duration value under "PUSH_HISTORY_DURATION_INT", and forwards the same code string into the UI state update.